When a TD2 or TD3 document number or optional/personal data field is shorter than its fixed MRZ width, the builder computes the wrong composite check digit. The composite digit should match the filler-padded MRZ line, so the generated MRZs stay valid and verifiable.

The TD2 builder works out compositeCheckDigit from one string. That string joins documentNumber, its check digit, the birth and expiry date strings with their check digits, and optionalData. Both documentNumber and optionalData go in at their raw length. The real MRZ line holds those fields in fixed-width slots filled out with '<', and the check digit weights each character by its position. So a short field pulls every later character into the wrong position and gives a wrong digit. The TD3 builder has the same flaw with documentNumber and personalNumber.

I'll pad each variable-length field to its slot width with '<' before it goes into the composite string. The width comes from TD2MRZDescriptor's (or TD3MRZDescriptor's) characterRange.count(), so I don't hard-code numbers. TD2 uses safe calls, so a null field still becomes "null" as it does today. I'm leaving that alone. Tests should check the composite digit when the document number and optional data are short against a known-valid sample MRZ.